The custom XSL translation step leaves file handles open. It opens one output stream for the temporary XSL map and another for the transformed XML, and it never closes either. On success and on failure alike, the process keeps descriptors under the in-process directory. On a long-running gateway these leaks pile up, and the temp files may stay locked or partly flushed. After the step runs, whichever way it ends, no files under the working area should still be open. The validation step should behave the same way.

Right now CustomXSLTranslationProcess declares outTxt as a local inside the try, writes the XSL bytes to tempXSLFile, and drops it without closing. The transform then gets a new FileOutputStream wrapped directly in a StreamResult, so nothing keeps a reference that could be closed. If the transformer throws, the catch logs the event, sets "Failed", and returns with both streams still open. On the success path the streams leak too. The transformed XML may also not be fully flushed when later code reads transformedXML.

I'll move both stream references, outTxt and outXML, out beside inputs and set them to null, so they can be reached after the try. Each one gets closed as soon as its write or transform is done, so the file on disk is complete before anything reads it. A finally block then closes whichever ones are non-null, which covers the early exit through the catch. A second close on a FileOutputStream that is already closed does nothing, so the double close on the success path does no harm. The IOException import is needed for the catch around those closes. I keep that catch quiet, because by then the content was either written already or the step has given up. Try-with-resources would be neater, but the streams are created partway through a long try, and the early returns would make that restructuring larger.

CustomXMLValidationProcess has the same problem with its schema output stream, its readers and its InputSource byte streams, and gets the same finally treatment. The handler tests should count this process's descriptors that point under the temp root after each run, both success and failure, and assert that the count is zero.